Org-directory filtering and sync have several matching bugs. An employee id counts as "included" when it is only part of another id in the include list, and an empty id matches everything. When the root list has several disabled roots, only one of them is dropped. The root-department update builds a malformed OR chain when some roots are disabled. Deleting departments by path also removes siblings whose codes merely share a prefix, such as "1_23" when deleting "1_2". Each check should match whole ids and whole path segments, so the org tree and visible users stay correct.

The include check currently calls contains with the bare employee id on a string shaped like ";a;b;". Id "12" therefore matches ";123;", and an empty id matches everything, because contains("") is always true. I'll wrap the id in ";" on both sides so only a whole entry matches, and return false when the id is empty. This depends on the include string really carrying leading and trailing delimiters, as the comment says. I should confirm getUserIncludeString always builds it that way. If the string can be built without an outer ";", the first and last ids would stop matching.

When the root set is empty, the fallback calls values().remove(Boolean.FALSE). On a collection view that removes only the first matching entry, so a second disabled root stays in the key set. Calling removeAll with a singleton FALSE strips every disabled root. Note that this mutates the map returned by getRootList(). That was already true before, but I should check whether the map is shared.

In the root-update block, the where clause is taken from ub while a separate UpdateBuilder named query also exists. The statement that runs later is probably built from query, which would leave its conditions empty, so I'll take the where from query. The OR placement is also wrong: or() is added whenever index is below rootList.size() - 1. That size counts disabled entries too, so if the last entries are false the chain ends with a dangling or(). Putting or() before each eq after the first one depends only on the entries actually used. If no root is true the where stays empty, and I need to check what the code after this does in that case.

The batched delete matches with LIKE path + "%". That removes "1_23" when deleting "1_2", and "_" is itself a single-character LIKE wildcard. I want the department itself plus its descendants. So each path becomes an exact equality OR a LIKE on the escaped path followed by "_" and "%", with ESCAPE '/'. I use raw clauses with SelectArg parameters so the values stay bound, not spliced into the SQL. I need to make sure SqlUtils.sqliteEscape escapes "/", "%" and "_" with "/" as the escape character, or the ESCAPE clause won't line up. Each raw clause is wrapped in parentheses so it composes correctly with the or() chain between paths. The batching into groups of 10 stays the same.

Tests should check these cases. Id "12" is not included by ";123;", an empty id is not included, and ";12;" matches. Two FALSE roots both get removed. The update where-clause has no trailing OR when the last root is disabled. Deleting "1_2" removes "1_2" and "1_2_5" but keeps "1_23", and users are handled the same way on codeDept. A batch with more than 10 paths still produces valid statements.